In the POI import code, the array holding the split project names is spelled `projecName`, which makes the ID-to-name pairing logic harder to read and search. Rename it to spell "project" correctly without changing how projects are parsed or paired.

Right now the method reads the project names cell from the second row and splits it on commas with surrounding whitespace into a local array called `projecName`. The loop then builds a `Project` for each entry in `projectId`, upper-cases the ID with `Locale.ROOT`, and sets the name only when `i < projecName.length`, so a missing name leaves the project unnamed. The misspelling is the only issue. It sits beside the correctly spelled `projectId` and `projectNames`, which makes the pairing comment and the bounds check awkward to follow.

I'm renaming the variable to `projectName` in all three places: the declaration, the bounds check, and the indexed read. It's a local, so nothing outside this method refers to it and no other file needs to change. The singular name against the plural `projectNames` string is a bit loose, but it matches `projectId`, so I'll keep that convention. Behaviour doesn't change. An import with fewer names than IDs should still show unnamed trailing projects and matching names by position.